In QrImageView, the local variable that holds the barcode height passed to the encoder is called `dimension`. The name hides that it is the height, while `size` serves as the width. It should be named for what it holds so readers don't mistake it for a general size or the width. Behaviour must stay exactly as it is.

Right now the method starts `dimension` at `size`. When `BarcodeUtils.isTwoDimensional(format)` is false it sets `dimension` to `size / 3`. It then calls `writer.encode(data, zxingFormat, size, dimension, hints)`, where `size` is the width and `dimension` the height. The comment already talks about height, "a size below 3 yields a height of zero", yet the variable is called `dimension`. Next to `size`, a reader has to check the argument order to see which is which. I'll rename it to `requestedHeight`. That matches the encode parameter it fills and says it is a request, not a guaranteed bitmap height. I'm not adding a separate width variable, since `size` is already used as the width and renaming it would spread the change further.

Only the name changes. The integer division, the zero-height case for sizes below 3, and the square result for matrix formats all stay the same. The variable is local, so nothing else in the project should need updating. I'll still search the file for any other use of `dimension`. No new test is needed. Any existing test that checks a linear format's height is a third of the width should keep passing as it is.